The heart rate screen rates every reading as if the user were 18 years old, whatever their real age. A child's pulse is therefore judged against adult bands: an 8-year-old with 95 bpm should be shown as "Normal" under their own age's bands. The rating should follow the age worked out from the birthday stored for the user being viewed. When that user can't be found, the age should count as 0. A second fault: when a new intent opens the screen again while an earlier query is still running, that query should no longer write its records into the freshly created lists.

Today `UserHeartRateDataActivity` builds its `UserDataInfoAdapter` with a literal 18 as the age argument. Every heart rate row is then rated in the bands for an 18-year-old. The adapter already takes an age, so the bands are not wrong in themselves. The activity is simply never told who it is showing. The sub-user is known as `mSubUserId`, and the local database holds that user's birthday. The value the adapter needs is one lookup away.

I'll look the user up with `DBHelper.getInstance().findUserId(mSubUserId)` during setup, before the adapter is built. I'll store `TimeUtils.getAge(user.getBirthday())` in `mAge` and pass `mAge` to the adapter in place of 18. If there is no row for that id, the age becomes 0 rather than a crash. I still need to check how `TimeUtils.getAge` handles a null or malformed birthday string. I also need to check what the adapter's bands do for age 0, since that is now the fallback. I considered reading the age inside the adapter itself. But the adapter already takes an age, and the activity is the place that knows the sub-user, so the one-line read belongs here. A comment will explain where the age comes from.

The second issue is in `getData`. The worker thread writes into the fields `mDataBeanList` and `mLineChartList` at the time it runs, not at the time it started. The setup comment already says the query only starts once the lists exist. A new intent makes new lists, though. An older query that is still reading up to 500 records would then add its rows into the new lists, mixing two loads. I'll capture both lists in locals before starting the thread and write only to those. The log line should print the captured list too. `UserSphyDataActivity` has the same shape in its `getData`, plus a clear at the start of the thread, so I'll make the same change there. That way the two screens stay alike.

One edge remains: the old worker still posts `GET_DATA` to `mHandler` when it finishes. The handler will then refresh from whatever lists are current, and by then it will not have added anything to them. That is acceptable, because the real point is that an older query no longer adds its rows to the current lists. I won't add cancellation here.

The test should pin down the age path end to end. I'll log in a user and set their birthday to eight years before today, then store one heart rate of 95. After starting the activity with that user's intent, I'll wait until the row shows "95" and assert that the hint reads "Normal". That shows the child's bands are used rather than the adult ones. Checking the list capture reliably would need control over thread timing, so I'll leave it to review.